Saving the user profile treats any server reply as a success. If the server rejects the update, the app still reports the profile as updated, overwrites the cached user info with the edited values and closes the screen. A connection failure can also show a generic error where a network-error message belongs. There is also a string-identity comparison on the avatar path. Save should only look successful when the server actually accepts it.

Today `onNext` runs the success path on every response. It posts `LoginEvent(false)`, sets the "user_update" preference, writes the edited values into the cached user info and finishes, without looking at the server status. My plan is to check the response before any of that. If `baseModel` or `getQ()` is null, or `getQ().getS()` is anything but "0", I show `R.string.error_occurred` and return before the event, the preference or the cache is touched. I put `"0"` first in the equals call so a null status is handled too. I'm assuming "0" means success here because that's probably the convention in the rest of the API, but I should confirm it against other callers.

In `onError`, only `NetworkErrorException` gets the `net_error` toast. Plain connectivity failures from the HTTP stack probably arrive as `IOException` subclasses, so I'll include those in the same branch. `imagePath != ""` compares references, so an empty string built at runtime would still be sent. `TextUtils.isEmpty` covers both empty and null.

Tests should pin down four things: a non-"0" status leaves the cached user info unchanged and keeps the screen open, a null `q` doesn't crash, an `IOException` shows the network toast, and an empty `imagePath` is omitted from the request params.